The chat backup dialogs, both creating a backup and restoring one, no longer fit the helpers and the shared dialog they call. Those helpers now expect to be handed the screen's own state holders rather than one setter callback per value, and the dialog's option for protecting its contents has a new name. Separately, closing the create dialog should wipe the freshly made key bytes in place instead of going through the backup module. The wanted outcome is that both flows build and behave as before: the same steps, errors, counts and shared flag.

Today `CreateBackupFlow` keeps `step`, `saveError`, `events` and `wasShared` as delegated `var`s. When it launches `saveBackup` or `shareBackup`, it passes one small lambda per value, such as `{ saveError = it }` and `{ step = it }`. `RestoreBackupFlow` does the same with `pickBackupFile` and `restoreBackup`, and for the restore it passes the current `file` value. Both end by passing `secure = true` to the dialog. When the create dialog leaves composition, its `DisposableEffect` calls `ChatBackup.forget(code)`.

The same project-wide move is happening elsewhere. `PollView` now hands `errorState`, `submittingState` and `closePendingState` to `pollVoteSubmit` and `pollCloseSubmit`. `GetVerifiedScreen` calls a `MutableState<String?>.publishIfNeeded` extension. So the suspend helpers are being reshaped to take `MutableState` holders instead of setters, and this file has to follow. The save and share entry points are probably now callable objects, `SaveBackupAction` and `ShareBackupAction`, that take the holders and are invoked right away with `()`. The dialog parameter is probably now `alwaysSecure`, which I need to confirm against the dialog's signature.

To keep the composable code readable, I keep each value as `var x by xState` next to an explicit `val xState = remember { mutableStateOf(...) }`. Local reads and writes such as `step = CreateStep.Saving` or `busy = true` stay unchanged, and the holder itself is what crosses into the coroutine. I considered wrapping each holder back into a lambda at the call site, but that would cancel out the point of the new signatures. I also only hoist what the helpers touch: `typed` stays a plain delegated `var`. The initial values stay as they are: `CreateStep.Intro`, null, zero and false.

In the restore path, `restoreBackup` now gets `fileState` rather than a snapshot of `file` taken at click time, so it reads whatever the holder holds when it runs. The button only enables while a file is held, so this should match, but I want to check how `restoreBackup` handles a null read. The picker callback still closes the flow only when `file` is null. Setting `busy = true` before launching still disables the button at once, and the helper is expected to clear it through `busyState`.

For the minted key, I replace the dispose call with `code.fill(0)`. This assumes `ChatBackup.newKey()` returns a `ByteArray`. It zeroes the same array the flow has been passing to the save and share helpers. If a save coroutine is still running after the dialog leaves, it would see zeroed bytes, so I need to check whether `scope` is tied to this composition and is cancelled first. `spoken` is derived once in `remember`, so it is unaffected. Whether `ChatBackup.forget` still exists, or is still needed elsewhere, is something I have to look at.

Tests should pin down a few things. A successful save or share moves `step` out of Saving and calls `onSaved`. A failure sets `saveError` and leaves the dialog open for a retry. `events` and `wasShared` reflect what the helper reported. After disposal, the key array is all zeros. On restore, a wrong key sets `error` and clears `busy`, and a good one sets `imported`. Cancelling the picker with no file held closes the flow, while cancelling with a file held leaves the dialog as it is.